The view binding classes look up their child views through R.GenderIds, for example R.GenderIds.title_bar and R.GenderIds.commit, instead of the normal view-id resource class. The lookups need to resolve against the standard R.id entries so the bindings point at the real layout view ids. Until then the project can't be relied on to compile, and views may not be found at runtime.

In ActBindShoeBinding, the bind method walks a labeled missingId block. For each child it assigns id from R.GenderIds, for example bangding_title, banner, bind_user_img, et_name, imei_text, permission_recycle, select_imei and title_bar. It calls ViewBindings.findChildViewById and breaks out on the first null. Layout view ids belong in R.id, which is where the XML android:id declarations land. The GenderIds nested class is unclear, and it is probably not where these view ids are generated. Whether it even holds these fields still needs a look. Either way, looking views up through it is wrong.

The fix is to refer to R.id for every field and leave the lookup flow, the null checks and the title_bar nested binding exactly as they are. I won't add aliases or a mapping layer: the names already match the layout ids, so swapping the qualifier is the smallest correct change. The same mistake runs through other bindings, including ItemShoeLayoutBinding, ActQuestionBackBinding, ActApplyRoleBinding, ActReportBinding, ActCommissionAddCardBinding and ActPaySuccessBinding, so I'll apply the identical edit across all of them. I'll also search for any remaining GenderIds references. A useful check is a build plus inflating each layout and calling bind, to confirm no NullPointerException is thrown for a missing view id.